Privilege carries members that nothing in the project uses: a transient colorOption byte with its getter and setter, a no-argument constructor, and setters for name and brief. The same clutter sits in Group. It should be trimmed so the class only offers what callers really use.

Privilege today has a transient byte colorOption with getColorOption and setColorOption. It also has an empty constructor and setName and setBrief, next to the two-argument constructor and the getters. As far as I can tell, callers build privileges only through Privilege(name, brief) and only read name and brief. Group has the same leftovers. So I plan to drop colorOption and its accessors, the no-arg constructor and both setters from each class. I keep the titles array, the getters, equals and the class's Serializable form.

Before I delete anything, I still need to search the project for any use of these members, both by reflection and by direct call. A no-arg constructor is often kept for bean tools or some deserialisers. Plain Java serialisation does not need one on a class whose superclass is Object, but a persistence or UI layer might. Since colorOption is transient, dropping it leaves the serialised form the same. What has to hold is that the code still compiles and that existing tests still pass, like the login check in the user model test.